The first parameter of the USL lookup methods is named inconsistently. The interface and the manager call it uslName, while both logic implementations call it userName. The value is really a report name. In LegacyUslLogic it is appended to the report path to build the folder being resolved. The mismatched and misleading names make the code hard to read. We want one accurate name for this argument everywhere, with no change in behaviour.

In LegacyUslLogic, getClientUSL2 and getServerUSL2 take a String called userName and a path. Each one appends that value to the path, after making sure the path ends in a slash, to form parentFullFileName. The same value also appears in the "[USL name : ...]" error prefix and in the debug log line. The comment even says that path "/rpt" with user "Excutives" gives "/rpt/Excutives/", which shows the value is a report folder name and not a user. The same argument is called uslName in the UslLogic interface and in USLManager, and userName in CategoryUslLogic, where findUSL uses it only in debug messages. A reader of any one of these can't tell what a caller should pass.

I'm choosing a plain rename to reportName in the interface, USLManager and both implementations, including the private findUSL in CategoryUslLogic. I'm also updating the comments that mention the old name and changing "user" to "report" in the example. Parameter names in Java don't affect binary or source compatibility for callers, so nothing outside needs to change. The "USL name" wording in the error message could be revisited later, but I'm leaving the message text itself alone. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that "/rpt" with "Excutives" still resolves starting from "/rpt/Excutives/".